The training tests (player, preview, record upload and feedback) don't use a real course. They run on a plan assembled by hand inside the test class: "Chest basics" with squats, a rest and push-ups, plus fabricated action ids and media URLs. So they never exercise how the app actually fetches and parses a course, and their expectations can drift from what the test server serves. The tests should instead run on the course the course page asks the server for (course 503), with every expectation matching that course's real content.

Right now the test class builds its own PlanReformer through a static `course(planId)` helper. It fills a PlanModel and a single StageModel with three ActionModels: "Squat" for 3 s, a 2 s rest, and "Push up" twice at 1 s. It points their video and voice URLs at the test server and sets `mActionModelArrayList` directly. Every test starts from that object. That means the code path the app really uses to obtain a course, the presenter call behind the course page and the reformer it produces, is never covered. The hand-built plan also has oddities no real response has, like `indexWithOutRest` set by hand. The job19 upload even asserts a planName, "胸肌入门", that the fabricated "Chest basics" plan never carried, so the expectations and the fixture already don't agree.

I want the fixture to come from the server, fetched the same way the course page does it. I'll make a RequestModel with `planId` "503" and `flg` "1", and pass it to `getPlanInfoWithPlanId` on the presenter that `MiddleManager.getInstance().getFindPresenterImpl` returns, using the application from RuntimeEnvironment as context. The view side will be an `AppServerRule.Results` collector. The call is asynchronous, so I'll `waitFor` the collector's success list to be non-empty and then cast its first entry to PlanReformer. I could instead keep the builder and copy the server's JSON values into it. I'm rejecting that because it would still skip the parsing and reformer assembly, which are the point. With this approach the PlanModel, StageModel, Arrays and the local `action` helper are no longer needed.

Course 503 is a plank of 45 s, a 20 s rest, and another plank of 45 s. Every timing assertion scales to that. The first check still comes after `5 + 9 + 2` seconds of play, with stage 4 and a displayed count between 1 and under 45. After the hard-feedback click I play 45 s to reach the rest at stage 5. The remaining stretch becomes `20 + 9 + 45 + 2`. On the record, costTime should be at least 90, the first action's duration 45, and the third action's trainDuration "45". The action feedback key becomes the server's action id, so "{301=1}" instead of "{a1=1}". In the pause test the action after the skipped rest is "平板支撑", and in preview both the first and the next action are "平板支撑". The preview test's all_act_count assertion stays "/2", which fits the two non-rest actions.

For the upload test, the planName becomes "腹肌撕裂者" and the course feedback planId becomes "503". I'll also switch the feedback text to Chinese to match the course. The duration assertion of 3 stays as it is for now. I should check it against the course's trainDuration, because it probably comes from the server course rather than the played time.

The failed-upload test used to pass an empty planId into the builder. Now I need the fetched course with its planId cleared, so I'll add a small helper that blanks `_individualInfo.planId` before building the record intent. Its final assertion currently expects `trainRecords` to be null. The server fixture may already define that key for this user, so I'll assert the list is empty, using getOrDefault to fall back to an empty list.

The tests should pin down the timing of the real course through countdown, action, rest and record, the ids and names the server assigns, and that a blank planId still makes the upload fail and keeps exactly one local copy. Other changes may be needed so that course 503 and its action 301 exist in the server fixture; that still needs a look.